Follow and unfollow for a news source currently work through coroutine classes that pretend to be function types, so Java callers need an awkward raw `BuildersKt.launch` call. I want these actions to be plain suspend operations that Kotlin and Java callers can start easily. I also want DAO method names that say clearly what they insert or delete.

RemoveUserPublishersCoroutine currently implements `suspend (CoroutineScope) -> Unit`. That is the only reason it can be passed as a `block` to `launch`. The scope parameter is never used, and the Java fragment has to spell out `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll make it a plain class with a no-arg `suspend operator fun invoke()`. I'll add a `launchIn(scope)` helper that does `scope.launch { invoke() }` and returns the Job, so Java can call it directly. I'm choosing this over keeping the function-type supertype because it is misleading and fragile. SaveUserPublisherCoroutine gets the same treatment.

Renaming the DAO methods to `deleteUserPublisher` and `insertUserPublisher` means the generated Room impl and `saveDefaultPublishers` have to change too. AddSourceFragment has to switch to `launchIn`. The Kotlin callers in PublisherPostsFragment need to wrap the call in a lambda. A test should check that `launchIn` deletes or inserts a row for the given publisher_id, and that repeated inserts keep REPLACE semantics.